The formatting and screen helpers sit in a package with the unhelpful name `e`. The class names `NumberFormatter` and `ScreenUtils` also say little about what the classes are for. Adapters and activities import them from there, so anyone reading the code has to guess. The helpers should live in a clearly named utilities package, with names that say what they do: money/price formatting and display metrics. Behaviour must stay the same, including the price text in the commodity grid cells and their layout.

Today `CommodityAdapter` sizes each cell to `ScreenUtils.getScreenWidth(mContext) / 2` wide by `height`, so two cells sit side by side. It formats the latest price with `NumberFormatter.formatMoney(data.getNewprice())`. For status "1" it overwrites that text with the issue price, and status "2" keeps the latest price. None of that logic is the problem. The only problem is that both helpers come from `com.talbenor.deal.e`, which tells a reader nothing.

My plan is to move the helpers into `com.talbenor.deal.utils` as `PriceFormatter` and `DisplayUtils`, keeping the method names `formatMoney` and `getScreenWidth` and their signatures. That way every call site changes only its import and its class qualifier. I considered adding thin delegating wrappers in the new package and leaving the old classes in place. That would leave two entry points to maintain, so a clean rename is simpler.

Every caller has to move at the same time. That includes `SubscriptionCommoditAdapter` and the record adapters (if-done, knockdown, subscription, fund). In those, the position of "@" and the null/empty fallbacks must stay untouched. Other classes in the old package, such as `ToastUtils`, probably move too, and any remaining imports of `e` still need a search. A test should pin `formatMoney` output for a few inputs, such as "69.5" and an integer string. It should also confirm that a commodity with status "1" shows the formatted issue price while status "2" shows the formatted latest price.